The subscribe-info view model is unreadable and probably doesn't build against the real AndroidX lifecycle and RxJava APIs. Its LiveData fields are declared with a type called `p`. Its Rx chains call operators named `a`, `b` and `e`. The error path calls `toastThrowable2`. Nobody can tell from the code which thread the request runs on, what gets filtered, or when loading ends. I want the loading of subscription details and the no-disturb toggle written against the standard LiveData and RxJava names, with the same behaviour as today. Errors should use the same toast helper as our other view models.

Right now `SubscribeViewModel` exposes `completed`, `failed`, `errorMessage`, `infoModel` and `noDisturbState` as `p<...>()`, imported from `androidx.lifecycle.p`. `requestInfo` and the no-disturb setter build their Rx chains from calls like `.b(Schedulers.b())`, `.a(Predicate...)`, `.e(Function...)` and `.a(Action...)`. These names are unclear. The explicit SAM types passed in (Predicate, Function, Action, Consumer) are the only hint to what each call is. `.b(Schedulers.b())` is probably `subscribeOn(Schedulers.io())`. The Predicate one is a `filter`, the Function one a `map`, the Action one `doFinally`, and the final two-Consumer call is `subscribe`. `.a(value)` on the LiveData fields is probably `postValue`. The same cleanup is happening in `UserInfoViewModel`, `MineViewModel` and `MedalWallViewModel`, so I'll use the names they now use.

I pick `postValue` over `setValue` on purpose. The chains use `subscribeOn(Schedulers.io())` and never switch back to the main thread. So the success, error and finally callbacks run on a background thread, where `setValue` would throw. `MedalWallViewModel` uses `setValue` only for its title, which is set outside any Rx chain. Here every write happens inside a chain, so `postValue` throughout is correct. For errors I swap `toastThrowable2` for `toastError`, which `UserInfoViewModel` already calls on `CBaseViewModel`. I should check that the base class still declares it with a Throwable parameter.

The order of operators has to stay the same, because behaviour depends on it. In `requestInfo`, `doFinally` comes after `filter` and `map`. That means `stopLoading()` and `completed.postValue(true)` fire on success, on error, and also when `requireStatus` rejects the response. In that rejected case the success Consumer never runs, so `failed` is never posted. That is today's behaviour and I leave it alone. The `it.entry!!` inside `map` is safe only because `requireStatus` filters first, so `filter` must stay ahead of `map`. In the no-disturb chain, `info.noDisturb` is updated inside `map`. The session flag is written with `SessionDaoHelper.setSessionFlag` only in the success Consumer, so the local flag follows the server's acceptance. The value sent is still decided by `value.xor(1) == 1`.

The imports for `Schedulers`, `Predicate`, `Function`, `Action` and `Consumer` need a look. The lifecycle import is the only one that plainly changes here. One chain ends in `addDisposable` and the other in `bindDisposable`. I leave that as it is and only rename operators and helpers, so this stays a readability fix with no behaviour change.

A test should run the view model with trampoline schedulers against a fake repository. On a good response, it checks that `infoModel` and `noDisturbState` are posted, `failed` is false and `completed` is true. On an exception, it checks that `failed` is true, `errorMessage` holds the fallback message, and `completed` is still true. For a response rejected by `requireStatus`, it checks that `completed` is true and `failed` stays unset. For the toggle, it checks that noDisturb false sends 0 and true sends 1, and that the session flag is written only after success.